The Robolectric tests in the lending app label their Javadoc and inline comments with scenario codes such as C1, C4–C7, F1, F2, B1 and B14. These codes point to an outside scenario list, and a reader of the test code cannot look them up or act on them. The comments should describe each flow in plain words without the codes, so they still make sense on their own and do not go stale if that numbering changes. What the comments say about each flow stays the same.

In CreditStepsTest the class Javadoc starts with "C1 + C4 + C5 + C6:" and ends by pointing to "C7" in CreditFaceTest. The inline comments before the basic-info block, the carrier SMS block and the Zhima block begin with "C4:", "C5:" and "C6:". The prose after each code already says what the step does: area typed in its dialog, address, contact and relation; the carrier's SMS code with its agreement ticked; the server's Zhima request opening Zhima's page. The codes add nothing a reader can use. The same pattern is in BindDebitCardTest (F1), BindCreditCardTest (F2), SmsLoginTest (B1), ShieldCaptchaTest (B14), CreditBindCardTest (C3) and CreditFaceTest (C7). Probably other test files still need a look too.

I could keep the codes and add a legend somewhere, but that only moves the outside reference into the code base, and it would have to be kept in step with the scenario list. Dropping the codes is simpler. Each comment then starts with its own description, with the first word capitalised. The one cross-reference that depends on a code, "C7 goes on in CreditFaceTest", needs rewording so the handoff is still clear. Naming the class itself ("CreditFaceTest goes on from there") does that and survives renumbering.

Only comments change. No assertions, clicks or timings change, so the tests behave exactly as before and need no new test. The check is that the suite still compiles and passes. A project-wide search for leftover labels of the form letter-plus-digits-plus-colon at the start of comments should confirm nothing is missed.